In the night shooting mode presenter, the back-press handling spells out the same compound check, "moon night VI IPP feature enabled and super night progress started", twice: once in the early return and once in the wait-toast branch. It is hard to read and easy to let drift apart. The Javadoc above it also wraps unevenly, with one line running long. The aim is a tidier, clearly equivalent method, with no change in when the back event is consumed or which toast appears.

Right now handleBackInvoked returns false unless mIsSuperNightCapturing, mIsProcessingInsideCameraNeeded, or the VI IPP condition holds. The VI IPP condition is FeatureChecker.isEnabled(CameraFeature.SUPPORT_MOON_NIGHT_VI_IPP) and mIsSuperNightProgressStarted. In the non-stop-feature path the same two-part expression shows up again in the branch that calls showSuperNightShotWaitToast. I'll compute it once into a local boolean, isVipProgressStarted, near the top and use it in both places. I pick a local over a new private method because both uses sit in the same call and the inputs don't change between them. FeatureChecker is probably a static lookup, and mIsSuperNightProgressStarted is only read here, so evaluating once keeps the meaning the same. I should still check that nothing this method calls could flip the flag before the second use.

The early-return condition keeps the same three negated terms, only reading the third from the local, so which inputs return false doesn't change. The stop-feature branch and the plain mCameraContext.isCapturing() fallback stay as they are. I'll also rewrap the Javadoc to a consistent width without changing its wording. The similar comment in LiveTranslateButton.updateDarkMode gets the same rewrap. For tests, a small truth table over the three flags and the two features would pin down the return value and whether the wait toast is shown. It should include the case where the VI IPP feature is off but progress has started.